The Home-screen connect tests and the Home jobs tests each carry their own private copies of the same screen helpers. Both have a way to wait for the view model to finish its work, to read the texts on screen, to tap a text, and to assert that a text is or is not shown. The copies have already begun to drift in small ways. A fix to one, such as how settling decides the view model is idle, will not reach the other. I want these helpers to exist once and be shared by both screen test classes, with each test's behaviour kept as it is.

ConnectTest and HomeJobsTest both keep a private MainActivity field and their own settle, texts, tap, assertShown and assertNotShown. In both classes, settle loops up to 400 times. Each pass idles the main looper, takes the Job behind the view model's scope through androidx.lifecycle.q0_2.h, and stops once i is past 4, the job has at most two children (the two watchers the view model starts with), and state is not loading. Otherwise it sleeps 25 ms, and it ends with one more idle. The two copies differ only in form. HomeJobsTest goes through its own idle() and vm() helpers, while ConnectTest calls shadowOf and activity.getViewModel() inline. The tap and assert helpers match line for line.

I plan to move these into an abstract class in the same package and have both tests extend it. That fits better than a static utility, because every helper reads the activity. The shared class can own a protected activity field that each test's setup keeps assigning, so nothing has to be passed around. Making it package-private and abstract keeps it from running as a test of its own. I am taking the ConnectTest shape of settle, with the looper idle and the view model lookup inline, so the base class does not need HomeJobsTest's private helpers. The behaviour is the same: the same 400 bound, the same i > 4 guard, the same two-child threshold and the loading check.

ConnectTest has its own settleUntil, which first polls a condition and then calls settle. It stays in ConnectTest and will call the inherited settle. HomeJobsTest keeps vm() and idle(), which its tests probably still use elsewhere. In both classes the private activity field has to go, or it would hide the inherited one and leave the base helpers reading null. The imports for TextView, List, Job, JobKt, SequencesKt and VpnViewModel are no longer needed in ConnectTest, and the coroutine ones are no longer needed in HomeJobsTest. I should still check whether HomeJobsTest uses List, TextView or the assert statics anywhere else before I drop those imports too.

Nothing new needs testing. The proof is that both suites keep passing unchanged. Calls to settle, tap and the assertions should resolve to the shared versions. Assignments to activity in setUp should land on the inherited field. Failure messages should still list the on-screen texts.